The form item classes look up their child views with explicit casts on every `findViewById` call, for example in `DetailItem.defineView()`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They should go everywhere so the view-binding code stays clean and uniform across the form items.

Today `defineView()` in `DetailItem` casts each `getView().findViewById(...)` result to the field's type: `FrameLayout` for the container, `RelativeLayout` for the root layout, `ImageView` for both images, and `TextView` for the title. The API level this code compiles against probably declares `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts are therefore redundant. Dropping them changes no behaviour, because the same unchecked cast still happens implicitly and a mismatched layout still fails with a ClassCastException at runtime.

I prefer plain removal over any helper or binding library. It is the smallest edit and keeps every class in the same shape. The same pattern exists in `BarcodeView`, `FunctionButton`, `BottomButtonsBar`, `InformationBar`, `SubTextItem`, `ImageContentView`, `InformationItem` and `SearchOptionDrawer`, so I change them together. The one thing to check is that each field is declared with a concrete type, since inference relies on the assignment target. A clean compile and the existing UI behaviour are enough verification here.